After I close the current tab in the tab switcher and pick the tab left behind, the bottom bar's back button stays on. This happens when the closed tab had a parent to go back to, such as a search opened in a new tab by the page's script. The picked tab has no parent, so back should be off. Separately, in normal mode the switcher's "close all" should be on. Both states must match the tab and mode actually shown.

When a tab is selected through the normal path, the code sets `canBackToParentTab` from the new tab and calls `updateCanBackOrForwardState`. There is a second path: after `switchToTabId`, if `currentTab()` is already the tab that was current, nothing new is selected. That branch only calls `onTabSelected` on the page mode manager, so the bar's back keeps whatever value the closed child tab left. I am pulling the back-to-parent computation into one private helper and calling it from both places. The helper checks that the tab needs back-to-parent and that its parent still exists in `tabManager`. This keeps the two paths from drifting apart, rather than copying the expression into the same-tab branch. The `tabManager != null` guard stays inside the helper.

`updateIncognitoTabEmpty` here writes `tabManager.isIncognitoTabsEmpty()` straight into `isIncognitoTabEmpty`. The view model's own method only applies the empty state in incognito mode and handles the one-time tip. Writing the raw value in normal mode probably leaves the switcher thinking it is empty, which would turn close all off. So I delegate to the view model. Its method is protected, and so is the final override in `CustomTabViewModel`, so both need to become public.

Tests should cover two cases. In the first, a script-started search tab turns back on; closing it in the switcher and picking the first tab turns back off. In the second, in normal mode close all is enabled, and tapping it leaves one tab on the home page.